The type checks for SGF property values test raw hex bit masks such as 0x8 and 0x10 in several places: the value parser, the text/newline check, and the long-versus-short text split. This is hard to read and easy to get wrong. They should refer to the shared named value-type definitions, with behaviour unchanged.

Today getElementary in PropertyParser picks a value class by testing literal bits in order. 0x8 gives a StringValue, 0x1 an IntValue, 0x2 a FloatValue, 0x4 a CharValue, 0x40 a ColorValue, and 0x10 a BoardValue. PropDef.allowNewLine and FamilyInfo, which sorts text properties into initLong, repeat the 8 bit as a bare number. Nothing ties these literals to the meaning of each bit. A reader has to know that 0x8 means text, and if the numbering ever changes, every copy has to be found by hand.

PropertyParser already implements PropertyConstants, so I replace each literal with its named constant: TYPE_TEXT, TYPE_NUMBER, TYPE_REAL, TYPE_SIMPLETEXT, TYPE_COLOR and TYPE_POINT. PropDef needs an import for PropertyConstants, and FamilyInfo qualifies the name. The constants must equal the old bits exactly, and the test order must stay as it is, because a mask with several bits still resolves to the first match, with text winning. The doc comment still lists hex values, which I should check. A test should pin the class returned for each single bit and for a mixed mask, and should also cover allowNewLine and the long/short split for text properties.